The hand-written Moxy view-state classes declare `showError` and `ShowErrorCommand` with `ResponseInfo<out Any>`. This fails to match the view interfaces' `ResponseInfo<*>` signature, which probably now rejects nullable type arguments. They should accept any `ResponseInfo`, so the states compile and override correctly again.

Today `AgreementsView$$State.showError` takes `ResponseInfo<out Any>` and wraps it in a `ShowErrorCommand` whose `arg0` has the same type. That command is then passed through `viewCommands.beforeApply` and `afterApply`. `out Any` excludes nullable type arguments, so a `ResponseInfo<String?>` cannot be passed. If the `AgreementsView` interface now declares `showError(response: ResponseInfo<*>)`, which other files probably also adopt, then this override no longer matches. Kotlin rejects an override whose parameter type differs. Switching to the star projection `ResponseInfo<*>` is the honest fit. The command only stores the value and hands it back to `view.showError`, so it never needs the element type. I'd avoid `out Any?`, which is equivalent but noisier.

Both `showError` overloads keep the shared "showError" tag and `OneExecutionStateStrategy`. The same edit goes into every other `$$State` class (AirInfo, MainActivity, Scenarios, Promo, Profile and others). A test should check that a response with a nullable payload is delivered to an attached view exactly once.